Subtitles burned in from .ass files that name the "Sans" font come out in whatever font fontconfig happens to find first, not an ordinary text font. Users who already ran the app keep an old fonts config, so any fix has to reach existing installs too, not only new ones. Separately, the error text shown after a failed ffmpeg run is a block of up to five trailing log lines. It should be just the last non-blank line, where ffmpeg says what failed, still capped in length.

On init, AppUtils writes fonts.conf under the app's "fonts" directory, but only when the file does not exist yet. The file lists the app font dir, /system/fonts and /usr/share/fonts, plus a cachedir. It has no alias for the generic "Sans" family that the .ass files name, so fontconfig resolves "Sans" to whichever font comes first. I add an alias whose prefer list is Roboto, then Droid Sans, then DejaVu Sans, which covers an Android device and probably a desktop host too. Because of the exists() guard, installs that already have the file would never get the alias. So I drop the guard and rewrite the file on every start. It is a small write and keeps the config in step with the code. The cachedir entry stays as it is. Whether fontconfig rebuilds its cache after the config changes still needs a look.

formatErrorMessage currently trims each non-blank line into a list, joins the last five with newlines, and keeps the final 500 characters. Five lines mostly repeat context and bury the actual failure. I keep only the last non-blank trimmed line, while a null log still gives an empty string and the 500-character tail cut stays. This also removes the list and the String.join. I need to check whether ArrayList and List are still used elsewhere in the file before dropping those imports.

Tests should pin down a few things. formatErrorMessage should return the final non-blank line for logs ending in blank lines or using \r and \r\n line endings. It should return "" for null and tail-cut a very long last line. init should overwrite an existing fonts.conf so that it contains the Sans alias.